In XmlProvider, the private loadXmlData method takes a parameter called className, but it holds a Class object, not a name string. Readers easily misread what is passed and used. The parameter should get a name that matches its type, with no change in behaviour.

Right now loadXmlData takes a Class parameter called className. It uses it twice: it passes it to XmlLoadingTools.loadXml to parse the stream, and later it calls className.getConstructor().newInstance() to build a default object. Both uses treat it as a Class, yet the name suggests a String holding a class name. Anyone reading the call to getConstructor on something named className has to stop and check the signature. Renaming it to xmlClass says what it is, the class the XML is loaded into, and matches the type.

This is a pure rename inside one private method, so callers pass arguments by position and do not change. I only need to update every use inside the method body: the loadXml call and the reflective construction. The raw Class type stays as it is. There is no behaviour to test. Compiling is enough, and any existing tests for loading XML should still pass unchanged.